The literal 10000 is used as the "success" result state in UpdateUserInfoTask and in several other screens and callbacks that check server responses. Scattered magic numbers hide what the check means and risk drift. Success checks should refer to one shared, named value instead.

In UpdateUserInfoTask, handleResponse compares res.resultState against the bare literal 10000 to decide between setting RESULT_OK and finishing, or taking the failure path. The background parse also compares against 10000, and anything other than that turns the BaseResponse into null. The same literal appears in the password-reset, mail-binding, push-callback and send-message code. Each of these sites encodes the protocol's success code separately, so its meaning only survives in comments.

I'll use the shared success constant, RESULT_OK, that the protocol package's NdDataConst provides, and import it here. I'll put it in both comparisons without changing the logic. I still need to check that it really equals 10000, because if it differs, every success check quietly flips to failure. Existing comments that say "10000" stay accurate as long as that holds. A test should feed resultState 10000 and confirm the task sets the OK result and finishes. It should also confirm that any other value nulls the parsed response.